When an image upload fails during feedback submission, the loading dialog just closes. No message appears, and the form quietly never gets sent. The user should see an upload-failed message and stay on the screen, so they know to retry instead of wondering what happened.

In FeeBackViewModel, each picture is uploaded with its own UploadListener. onSuccess adds the server path to uploadImg and uploadedPaths, and the form is sent only once the success count reaches dataList.size(). onFailure only calls mTipCallBack.dismissLoadingDialog(). So if a file has vanished from the device, the dialog disappears and nothing else happens. I'm keeping the counting logic as it is, because a failed upload must still block the submit. The fix is to add showToast(R.string.xw_common_ui_upload_fail) in onFailure, which needs an import of the module's R class, and to update the onSuccess comment to match. The string probably comes from the common UI module through resource merging. That needs a check.

The other upload view models (cover settings, release, leave message, margin/refund, refuse compensation) have the same silent failure branch, so they get the same toast. A test should delete the picture and tap submit. It should then wait for the "上传失败" toast and assert the feedback screen is not finishing. Finally it should restore the file and confirm that a resubmit succeeds.